A resume holds no education details today. A job seeker can't say which school they attended, what they studied, or when they started and graduated. Recruiters need this to judge candidates. Resumes should carry school, major, entrance date and graduation date through to the server.

Right now `JobSeekerController.addResume` sends basic profile fields, degree, position and job content, but nothing about schooling. I'll add school, major, entrance date and graduation date as parameters placed right after degree, since that is where education already sits. Each one gets put into the request params under its own key. A separate call after saving is the other option, but it would split one resume save into two requests. Keeping it in the existing call means one save. Every caller has to change: `CreateResumeStep4Activity` passes its collected values, and the test helper in `AppTestBase` does too. How step 4 obtains those values from earlier steps, and whether editing an existing resume prefills them, still needs a look.

For the test helper, I'll give the stored resume concrete values: 深圳大学, 烹饪工艺, 2013-09-01 and 2017-06-01. I'll also switch the sex to 女 and update the Javadoc so it describes the fixture accurately. Tests that read resumes back should confirm these education fields come through exactly as sent.